The home fragment's setup code carries some needless clutter. The parsed week calendar data is held in a throwaway local and then copied into the `list` field, and the adapter is fed from that local instead of the field. The liked-items data goes through two single-use locals before it reaches its adapter. The intent filter for the carousel-change broadcast has a misspelled name, "changVpFilter". I want this tidied so the code reads plainly, with no change in behaviour: same data, same adapters, same broadcast registration.

Right now the init code parses day.json into a local `day_list`, assigns it to the `list` field, and later passes `day_list` to `setNewData` on the week-calendar pager adapter. Since `list` and `day_list` are the same reference, the local adds nothing. I can parse straight into `list` and hand `list` to `setNewData`. The field is probably read elsewhere in the fragment, maybe from the page callbacks or the broadcast receiver, so it has to stay assigned before anything uses it. Assigning it at the same point keeps that order. Nothing between the assignment and the adapter call reassigns `list` as far as I can see, but I'll confirm that while editing.

For like.json, `like10` and `like10_list` are each used once. The "10" suffix is unclear and means nothing here. I'll rename the parsed object to `like` and pass `like.getResult().getList()` directly to `adapter2.setNewData`. If the JSON fails to parse, the null behaviour is the same as before, because the chained call dereferences exactly what the old locals did.

The filter rename, `changVpFilter` to `changeVpFilter`, matches the receiver field `changeVp` and the action text "changeWeeksBg". I keep both registration branches as they are, the `RECEIVER_NOT_EXPORTED` one on TIRAMISU and above and the plain call below it, so the pairing with the unregister in onDestroyView stays intact. This is a local variable, so nothing outside the method changes. There's no logic to test. A quick check that the week pager and the liked row fill with the same items, and that a "changeWeeksBg" broadcast still updates the week background, is enough.